ShapeNames.shapeForName returns values of a type named b_2, with fields like b_2.i, b_2.B and b_2.F. From the source alone nobody can tell which colour each shape gets. The test has to compare toString() output instead of the values themselves. The method should return libGDX Color constants directly, keeping the same mapping and the same fallback for unknown names. Then the code can be read, the tests can compare real values, and the class fits the rest of the data package, which is moving to the public libGDX API.

Today shapeForName does an exact, case-sensitive equals against "MyShape1" through "MyShape12". For each name it returns one of twelve static fields on b_2. Anything else falls through to b_2.F, including "MyShape13", "myshape1" and padded names. A null name throws NullPointerException. The test already expects Color.BLACK for MyShape1 through Color.YELLOW for MyShape12, and Color.SCARLET as the fallback. It only reaches that by comparing toString() results, because the return type is not Color. The real need is to make the type and the constants say what they mean.

I will change the import and the return type to com.badlogic.gdx.graphics.Color. Each b_2 field becomes the named Color the test lists, in the same order, with SCARLET as the default. I am keeping the chain of if/equals rather than switching to a map or a switch on strings. That keeps the exact-match and null behaviour unchanged and the scope small. The doc comment and the inline comments that mention b_2 need to say Color instead.

Callers of shapeForName now receive a Color and probably need to be checked so they compile against it. GameDataManager is moving from its odd prefs wrapper to Gdx.app.getPreferences and Preferences in the same change, so that file also changes. The test should compare Color objects directly for all twelve names, and for SCARLET with "MyShape13" and the lowercase "myshape1". That pins down both the mapping and the case-sensitive fallback.